The SMS verification codes sent from the register, forgot-password and change-account screens always come out as four different digits in rising order, never with a repeated digit or digits out of order. That makes the codes look patterned and leaves far fewer possible codes than four random digits should give. Each of the three screens should send four independently random digits, and a test should confirm this on every screen.

Each of the three activities has its own generateCode that draws digits with SecureRandom.nextInt(10) and collects them in a HashSet<Int> until it holds four. The set throws away repeats, and because a small Integer hashes to its own value, iterating the set probably yields the digits in ascending order when they are turned into the code string. So every code is four distinct rising digits, whatever the random source produces.

The smallest fix that keeps the existing loop is to collect into an ArrayList<Int>. Insertion order is then kept and repeats are allowed, so the loop on size < 4 stops after exactly four draws. I could instead shuffle the set or build the string another way, but that would still forbid repeated digits for no reason. The same one-type change is needed in UserRegisterActivity, ForgetPassActivity and ModifyAccountActivity, since each copies the logic. How the list becomes a string still needs a look, but it should work the same on a list.

For the test, one code proves nothing, because a truly random code is sometimes rising by chance. So on each screen I tap the send button three times, clear the shadow SmsManager's last message before each tap, wait for the text to reach the target number, and assert that at least one of the three codes is not strictly rising. This fails every time with the old code and fails only very rarely with the new one. The forgot-password case needs an existing user, and the change-account case needs a logged-in user plus a new phone number.